On the home screen, tapping a content card does nothing useful. The click handler just fails, and building the card's artwork key fails too. A card should open a film's details or a series' episodes, and anything else should play. This way the home rows are actually navigable.

Right now `Strings.build` and `ClickLambda.invoke` both call `missing(...)`, so a home card can neither compute its key nor react to a click. The card click (kind 8) gets a `JobHolder`. With the home navigator in place, that holder is the `HomeNavigator`. Its `open(item, kind)` already routes MOVIE to the film callback, SERIES to the series callback, and everything else to play. So the click only needs to cast the holder and pass the item along with `item.type`. I won't add a branch on the type here. `open` already handles that, and it matches how the hero's details button in `ItemClickLambda` behaves.

For the key, I'll format source, category and id separated by slashes. A null category just prints as "null", which is fine as long as the key stays unique per card. The cast fails if some other `JobHolder` ever reaches this code, so it's probably worth checking that only the home builds these lambdas. A test should click a film card and check that the film callback fires with its title. It should also cover a series card and a live card.